The file utility class has no simple path-based helpers for common file tasks. Callers have to build File objects themselves to delete a file, check that it exists, read its size, or create an empty file with its parent folders. They also have to handle null paths and failures each time. A few small, null-tolerant static helpers would let other code do these jobs in one call.

The class already holds static helpers; the code just above the new spot ends by returning a result. None of the helpers take a plain path string for everyday work. Callers probably repeat the same File boilerplate, including guarding against null. I want four static methods that take a String path. Delete returns false for null. Exists returns false for null. Size returns 0 for null. For a missing file, size is naturally 0 from File.length(). Each method relies on java.io.File and does not add new behaviour.

For creation, I resolve the absolute file before asking for its parent. A bare relative name has no parent, and this way mkdirs doesn't hit null. When overwrite is set, the existing file is deleted and then recreated empty. When overwrite is not set, an existing file is left alone and still returned. Any exception returns null. A null path throws inside new File before the try, so it is not caught. I'll note that rather than paper over it. Tests should check three things: null and missing paths in the first three methods, nested folder creation, and that overwrite empties a non-empty file while the non-overwrite call keeps its content.